The "remove watermark" countdown is off by one: at exactly a whole number of seconds left it shows one too many, so a 3-second countdown can start at "Ad Starts in 4". Tapping remove-watermark again mid-countdown can also leave two countdowns running. It should read 3, 2, 1 and show the ad once.

Right now onTick in WatermarkAdTimer shows TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1. That only rounds up correctly when the value is not a whole second. At exactly 3000 ms it gives 4, and the first tick probably arrives with close to the full 3000 ms. I want a true ceiling, so I add 999 ms before truncating. That gives 3 for both 3000 and 2001, 2 for 2000, and 1 for 500. A value of exactly 0 would show 0, but onFinish replaces the text anyway. A test should call onTick with 3000, 2001, 2000 and 500 and check the text for each.

The other issue is the activity's adCountDownTimer field. RemoveWatermarkClickHandler assigns a fresh timer every time without stopping the old one, so repeated taps can start overlapping countdowns that each call showAd. It should cancel any running timer before starting a new one. WatermarkAdTimer should clear the field in onFinish so that a finished timer isn't left referenced.